In the general preferences fragment, the method that builds the hex-only input filter for the RGB correction field is named as if it sets something, but it only returns a filter. The name misleads readers about what the method does. It should be renamed to describe what it returns, with behaviour unchanged.

In generalpreferencesfragment, setHEXFilter() builds and returns a new InputFilter that restricts what can be typed as hex. It does not set anything itself. The caller is the RGB correction preference's click handler, which passes the returned filter to editText.setFilters. The "set" prefix and the capitalised HEX make the method read like a mutator, and the name misleads anyone scanning the fragment. I'm renaming it to hexFilter(), a noun-style name that says what it returns. That is simpler than restructuring the method to actually apply the filter to an EditText, which would change its contract and is more than the naming problem needs.

The method stays public, so I should search the project for any other callers of setHEXFilter before renaming. I expect the only one is the setFilters call in this fragment, and that call site gets updated too. The filter body stays exactly as it is. Nothing about runtime behaviour changes, so the only real check is that the project compiles and the RGB correction field still rejects non-hex input.